The composable callback classes, starting with TextDisplayLambda, still implement Kotlin's Function2 and use the Compose Composer and kotlin.Unit directly. They should move onto the project's own callback, composer and unit abstractions, so the package stops depending on those library types and matches the sibling callbacks.

TextDisplayLambda is a two-argument callback. It casts its first argument to Compose's Composer and reads the second as an Integer of changed flags. It asks shouldRender whether to draw, using bit 0 and whether the low two bits differ from 2. If not, it calls skipGroup. It returns Unit.INSTANCE. Its override annotation already refers to unnamed.TwoParamCallback, yet the class still implements Function2. That mismatch is the thing to fix.

The other callbacks in the package are moving the same way: they implement TwoParamCallback, cast to UiComposer and return UnitValue.UNIT. I swap the interface, the cast and the return value here as well and drop the three imports. The flag logic and the skip branch stay as they are. This only holds if UiComposer exposes shouldRender and skipGroup with the same meaning, which I still need to check. Every caller that builds or invokes this callback must now pass a UiComposer. A test should pin down that a flag value of 2 skips the group, that other values ask it to render, and that UnitValue.UNIT is returned.